When a photo is cast to the TV, the media web server cannot resolve the request path back to the photo's content URI. After the user rotates or scales the photo, the TV should fetch the changed picture under a fresh URL instead of showing a cached one. The photo player also needs to read the pending transforms and start the server without starting it twice.

Today `serve` builds `savedUri` with `substringAfterLast('/')` followed by `substringAfter('-')`. A content URI contains slashes of its own, so this keeps only its last segment, and `Uri.parse` then gets something the content resolver cannot use. I want a request path that is the full content URI followed by `actionKey`, which is "-" plus the size of `photoActionHistory`. Each rotate or scale then changes the URL, and the TV cannot reuse its cached image. On the server side I drop only the leading slash and strip a trailing dash-and-digits with a regex. That leaves the URI intact, and typical media URIs end in bare digits without a dash. A URI that itself ends in "-<digits>" would lose that tail, so this needs a look.

Callers also need a small public surface on the server. `transformations` exposes the history, `transformSuffix` exposes the key, and `startServer` calls `start()` only when `!isAlive`, so repeated casts don't fail. The import switches to `app.cast.MatrixTransformation`, aliased as `PhotoTransformation`. Tests should pin that a path such as "/content://…/123-2" resolves to the bare content URI, that a path without a suffix passes through unchanged, and that calling `startServer` twice is harmless.